The notification settings sheet does not fill its list with the right options for the notification's type. Once the settings finish loading it should show news sources, line types, or reminder times according to the type. If loading fails, the sheet should close rather than sit empty.

The view model already exposes a `uiState` flow of `Resource` values, and it holds the lists the sheet needs: `newsSources` with `selectedNewsSources`, `lineTypes` with `lineSubTypes` and `leagueId`, and `reminderTimes`. Nothing ties those to the adapter yet. I want a single suspend function that the fragment launches in its lifecycle scope. It collects `uiState`. On `Success` it switches on `notification.NotificationType` and calls the matching adapter update for types 56, 76 and 82. On `Error` it dismisses the fragment. Loading and any other state do nothing. Because this is a collect rather than a one-shot read, the adapter is refilled every time a new success arrives.

Putting the branching here keeps the type mapping next to the data it reads. The fragment stays thin. A type other than those three leaves the adapter untouched, and that probably needs a look. The fragment and adapter still have to be wired up to call this and provide those update methods. Tests should pin down three things: each type triggers exactly its own update, an error calls dismiss, and loading changes nothing.